The map screen's callback methods are named after the wrong things, which makes the shortcut and place-menu code that calls them hard to follow. The method that opens departures for a tapped vehicle's route and trip is called onStyleLoaded, as if it were a map style callback. The others are onPlacePreview, onPlaceCleared, onActionFinished and openOverview, and these don't say what the screen actually does. I want the fragment to expose clear, stable contracts for the vehicle actions and the place action mode, so callers read naturally and the map-ready hookup is explicit. Behaviour must stay exactly as it is.

Today MapFragment2 declares that it implements MapContentListener, ActionModeHost and VehicleMapController, plus the MapLibre click listeners. The method that takes a RouteId and a TripIdAndServiceDate and opens the departures view for the current source is called onStyleLoaded. Anyone reading a caller would assume it is tied to map style loading, and it isn't. The place action mode methods have the same problem. onPlacePreview shows a place's marker, and when preview is true it holds the loading indicator through placeLoadSuppressed. onPlaceCleared only removes the user place marker. onActionFinished resets pendingRequest and placeLoadSuppressed and refreshes the loading indicator. openOverview opens a vehicle's overview titled with its name.

The fix is to give the fragment two small, named contracts and make the method names match what they do. VehicleMapController gets showVehicleTrip and showPlace(VehiclePlace); ShortcutInvoker is the caller there. PlaceActionHost gets showPlace(Place, boolean), onPlaceSelected, clearSelection, invalidate and getActivity; this is what the action mode in PlaceMenuHelper talks to. The fragment swaps ActionModeHost for PlaceActionHost and MapContentListener for MapLibre's own OnMapReadyCallback, so the map-ready path uses the library's contract directly. I rename rather than add forwarding methods. Keeping the old names alongside new interface methods would leave two entry points for the same behaviour and keep the misleading onStyleLoaded around. Every method body stays exactly as it is; only names and declared interfaces change.

Some details need care. showPlace becomes overloaded, one taking a VehiclePlace and one taking a Place and a boolean. The parameter counts differ, so resolution is unambiguous. I still want each one to carry @Override so the compiler checks it against the right interface. Fragment already provides getActivity(), which satisfies PlaceActionHost without new code. The name invalidate is generic, so I should check it doesn't collide with or shadow anything the fragment inherits. Switching to OnMapReadyCallback means the fragment must have an onMapReady(MapLibreMap) with the matching signature. It probably already has the map-ready handler under that name, but that needs a look. RouteId now has to be imported explicitly from transit.model.ids. The doc comment on the preview method mentions onActionFinished, so it has to say invalidate instead, or it will point at a method that no longer exists.

Alongside this, the constructor's lazy producers for the MapLayerState view model switch from LazyProducer to OwnerProducer. The byte tags 24 and 25 and the wiring into LazyKt.lazy stay the same. MapLayerState gains a stateFlow LiveData built from layers.visible. The fragment's observers are gathered into MapStateObserver. Kinds 0 through 5 push a layer switch's value onto its layer. For stops that also covers the stations, and after the update the layer refreshes if it is stale. Kind 6 observes the layer state and calls invalidateMenu so the layers item gets rebuilt. Callers of the old names, most likely ShortcutInvoker and PlaceMenuHelper, need a look so they call the new ones.

Because this is meant to be behaviour-neutral, the main risk is a caller left on an old name, or one whose declared type still points at the old interfaces. The compiler should catch both. Runtime paths reached through reflection or listeners registered by name still need checking.

A test should pin down the following. showVehicleTrip still opens departures for the given route and trip. showPlace with preview true keeps the loading indicator up until onPlaceSelected or invalidate. invalidate clears pendingRequest and placeLoadSuppressed. clearSelection removes only the marker and leaves the action mode and loading flag alone. Toggling a layer switch in MapLayerState updates its layer, and a change in the visible layers rebuilds the menu.